Our Robolectric tests each reach into a different place for their waiting and setup helpers. Some import static idle/idleUntil from SessionRouting in the services package, others use await and startServer/stopServer from Screens in tools, and several repeat the same fragment-transaction boilerplate to put a fragment on screen. A test that only touches the database, like the DatabaseHelper test in the resolver package, ends up depending on the audio-session routing helper just to wait for a callback. We want one shared, top-level test support point that every test uses for waiting and showing screens, so helpers are found in one place and tests stop coupling to unrelated packages.

In this DatabaseHelper test, every asynchronous call — countRows, queryRecords, deleteRecords, and the insert through AudioPathResolver.addToPlaylist — is followed by a static idleUntil imported from SessionRouting. The test fills an AtomicReference through a callback and spins until it is non-null, or until a cursor shows one row. Nothing here concerns media sessions, yet the polling helper lives there. The other tests are no better: AudioPlayerServiceTest calls SessionRouting.idle(200), TextToSpeechDialogTest mixes Screens.await, Screens.startServer and SessionRouting.idle, and SyllabariesTest and LocalAudioFragmentTest each build their own replace(R.id.content, …).commitNow() transaction.

I will route all of these through one class at the package root, io.github.renmezo.easynews.StandIn. It offers await with a condition, plus an overload that takes a description such as "the playlist" so a timeout names what it waited for. It also offers idle(ms), show(activity, fragment), and start/stop for the server that Screens currently handles. I considered keeping SessionRouting as the home and adding show to it, but that only makes a routing class heavier and still couples database tests to it. Putting this in tools.Screens is also possible, but Screens keeps click, and a root-level class is easier to find. For this file the change is mechanical: I drop the SessionRouting static import, add an import of StandIn, and replace idleUntil with StandIn.await at each wait. The assertions stay as they are, including the "error: " prefix check and the zero count for the unknown "/other" path.

One edge case is the await in aDownloadIsAddedFoundByItsIdAndDeleted that opens a cursor inside the lambda with try-with-resources. StandIn.await has to accept a condition that can throw or close resources the way idleUntil did, and it should keep the same repeated polling so the cursor is closed on every attempt. StandIn.await also has to time out with a failure rather than hang, as idleUntil presumably did. That still needs a look when I write it.

The other tests change at the same time. PlaylistFragmentTest's openPlaylist gets a stored count, so it waits until the adapter has exactly that many items and the empty sign is visible only when the count is zero. The old version waited only for the connection and the empty sign, which cannot hold once rows have been inserted. Whether SessionRouting keeps its idle helpers afterwards, or other callers still use Screens.await, needs checking. The tests themselves have to show that each await still sees its result and that the error and zero-count paths still reach the callbacks.